On the commission list screen, changing the date, filter type or search keyword while an earlier request is still in flight can leave the list showing stale data. The older response may arrive after the new one and overwrite or append to the list for the new conditions. Only the response for the current conditions should update the list. Late responses from superseded requests must still not leave the load-more indicator spinning.

Right now `refreshData` resets `currentPage` to 1 and clears the no-more-data state, then loads again. The `onSuccess` and `onError` callbacks of `getCommissionList` call `handleCommissionDataSuccess` or `handleCommissionDataError` unconditionally. If a request for the old date, type or keyword is still pending, its response is treated as belonging to the current conditions. When it arrives after the reset, it replaces the list; when it is a page-2 response arriving late, it probably appends old rows to the new list. Checking parameters inside the callback is fragile, since the keyword or date may have changed back. So I'll keep a counter that `refreshData` increments. Each load captures the counter value and the page number it requested. A callback whose captured value no longer matches is simply dropped.

Dropping it completely is not quite enough. If the stale request was a load-more (its captured page > 1), the refresh layout may still be in its loading-more state, so I'll call `finishLoadMore()` on success and `finishLoadMore(false)` on error for those. Stale page-1 responses need nothing, because the new refresh drives the header itself. A test should start a request, change the filter, and then complete the old request. The list must stay untouched, and a stale load-more must still end the footer animation.